The click handlers for choosing a date of birth and a gender in the missing-DOB list adapter go through a redundant final copy of the row binding instead of the binding itself. This makes the bind logic harder to read for no benefit. Tidy it up without changing behaviour.

In the bind method the row's view binding is held in `binding`, and a second local, `binding1`, is declared final and set to that same object. The only uses of `binding1` are inside the two lambdas on `selectGender` and `selectDob`: they close the keyboard on the tapped view and, for the date, read the current text before calling `mMissingDobPresenter.selectDob`. The alias looks like a holdover from anonymous-class style, where a captured local had to be declared final. Lambdas only need the variable to be effectively final.

I will drop `binding1` and have both lambdas use `binding` directly. Everything else stays the same: visibility, the keyboard call, reading the text inside the lambda, and the `position` argument. I need to confirm that `binding` is not reassigned anywhere in the method, because otherwise the lambdas will not compile. No existing test would catch a change here. If one is added, it should check that tapping each control still closes the keyboard and calls the presenter with the same text and position.